The fragment injector modules for BankDeregistrationFragment and its sibling fragments are typed against an unclearly named `o.onItemClicked` type and its nested `ICustomTabsCallback`. That makes the injection wiring unreadable. They should use the standard Dagger Android injector and factory types instead, so the wiring is clear and consistent.

Right now BankDeregistrationActivityContextProviderModule_ContributesBankDeregistrationFragmentInjector declares its binding method as returning `onItemClicked.ICustomTabsCallback<?>`. The `Builder` extends `onItemClicked<BankDeregistrationFragment>` and its `Factory` extends the nested callback type. Structurally these are clearly an injector and an injector factory, but the names say nothing about that. A reader can't tell this is Dagger Android wiring. I'll switch to `dagger.android.AndroidInjector` for the subcomponent and `AndroidInjector.Factory` for both the factory and the binding's return type. The shape stays the same: the abstract method, the `@FragmentScoped` annotation and the nested Builder/Factory pair.

I'm not renaming the `Builder` interface here, even though Dagger uses "Factory" terminology. Renaming it would ripple into whatever refers to `Builder.Factory`. The same substitution applies across the sibling modules: bank load money, transaction detail (launcher, generic, P2P sender) and the coupons fragments. Any other references to `o.onItemClicked` probably need a look too. A compile plus a check that injection still works for each fragment is the test to run.